Several methods reached only through reflection or from outside the module carry a `@Keep3` annotation. The intent is clearly to keep them when the release build is shrunk, but `@Keep3` is not the standard annotation. These methods should be marked with the standard AndroidX keep annotation so that the standard keep handling covers them, instead of relying on an unclear custom marker.

Several entry points in NetworkDelegate carry `@Keep3`: `initRestClient`, `downloadPic`, `getPicUrlInputStream` and `sendPostRequest`. The same marker sits on `recycleMagazinePics`, `querySubscribeChannel` and `setDailyUpdateRecord` in other classes. It is unclear where `@Keep3` is defined, and it is unclear whether any shrinker rule honours it. Either way, it is not `androidx.annotation.Keep`, which the AndroidX consumer rules already know about. One option is to keep `@Keep3` and write a ProGuard rule for it. I'd rather switch to the standard `@Keep`, because it needs no custom rule and readers recognise it.

So in each file I replace `@Keep3` with `@Keep` and add `import androidx.annotation.Keep;`. NetworkDelegate already imports `NonNull` from that package. Method signatures and bodies stay exactly as they are. Other files using `@Keep3` probably need the same swap, so I'll search for every occurrence. After that, the declaration of `@Keep3`, if it lives in the project, may be left with no users and should get a look. To check the result, build a minified release and confirm that these methods keep their names in the mapping output.